The tutorial overlay detects gestures through a project-local `GestureHelper` wrapper. To feed touches, it reaches two levels into that wrapper's internals (`impl.detector`) from each touch listener. That coupling is fragile and duplicates what the AndroidX support library already offers. The overlay should use the standard AndroidX gesture detector, consistent with other gesture-handling classes in the app, while keeping its current touch behaviour unchanged.

Right now `TutorialOverlay` builds a `GestureHelper` from the `gesture` package with the context and a `GestureHandler`. Both touch listeners, on the main mask and on `subMaskView`, forward events through `gestureHelper.impl.detector.onTouchEvent(event)`, so the overlay depends on the helper's private layout. `GestureDetectorCompat` from `androidx.core.view` has the same constructor shape, a context plus a listener, and exposes `onTouchEvent` directly. That makes it a drop-in replacement. It is better than adding a public forwarding method to the custom wrapper, because other classes are moving the same way, `OverlayHandler` for example. Keeping a parallel wrapper alive for one caller makes little sense.

I'll keep the field name `gestureHelper` so nothing else in the class has to change beyond the two listener calls, and only change its type, the import, the construction and those `onTouchEvent` calls. Both listeners still return true so that views under the mask get no touches, as the existing comment says; taps still reach targets only via `onSingleTapUp`. `GestureHandler` probably extends `GestureDetector.SimpleOnGestureListener` or implements `OnGestureListener`, which I still need to confirm so it is accepted by the compat constructor. Whether the old `GestureHelper` class can be deleted depends on other callers, which still need a look. A test should check that a single tap on the overlay still triggers the tap handling and that touches are consumed by both mask views.